The method in the mail detail screen that unblocks network loads in the message WebView is named as if it controlled zoom. It needs a comment to explain itself, and callers read wrongly. Give it a name that says it allows or blocks network loads, so the code is clear to maintainers.

Today `setWebViewZoom(boolean zoom)` only calls `mailDetailWebview.blockNetworkLoads(!zoom)`. Its comment admits that "zooming" here means allowing network loads. The one visible caller runs it when `HtmlUtils.needsNetworkLoads(htmlContent)` is true, and passes `true` to unblock remote content. The name suggests a zoom setting, which it never touches. That misleads anyone reading the HTML-loading path.

I'll rename it to `allowNetworkLoads(boolean allow)` and keep the same negation into `blockNetworkLoads`, so behaviour is identical. The explanatory comment then becomes unnecessary. I'm not switching callers to `blockNetworkLoads` directly, because a positive "allow" wrapper reads naturally at the call site. The method is public, so before renaming I need to search the project for other callers of `setWebViewZoom`, such as fragments or helpers, and update them. No behaviour changes, so any test only needs to confirm that `allowNetworkLoads(true)` unblocks loads and `false` blocks them.